When the employee module grid restores its order from saved JSON, a restored tile never matches the freshly built tile with the same label and image. Code that compares or looks up tiles therefore treats identical tiles as different. A saved tile should count as the same tile as the built one.

RecyclerDataGridPojo holds a label (name) and a drawable id (id), and the employee grid saves its order as JSON of these objects. Deserializing creates new instances. The class does not override equals or hashCode, so it falls back to identity comparison. Any contains, indexOf or remove that checks a saved list against the built tiles fails even when the label and image match. Matching by position or by label alone is fragile, because the saved order is by design different from the built order. Value equality on both fields is what the task asks for.

I will override equals to compare id and name, using Objects.equals because name may be null. hashCode will be Objects.hash(name, id) so that hashed collections stay consistent with equals. Callers that match saved tiles to built ones probably need a look. A test should check that two instances with the same name and id are equal and have equal hashes, that instances differing in either field are not equal, and that a null name is handled.